The late-submission approval adapter is awkward to work with from outside the class. Its public request list field is misspelled ("Rquest"). The selection-count helpers read oddly next to the increment and decrement they perform. The filter returned by getFilter() has a class name that suggests feedback responses rather than late submissions. Click listeners in other classes cannot cleanly reach the adapter that owns a view holder. I want readable, accurate public names and a plain way for a holder's listeners to reach their adapter, with list, selection and filtering behaviour unchanged.

Right now the adapter keeps its data in a public field named lateSubmissionRquestList. The constructor assigns it, and almost every method reads it: updateEmptyView, updateAllowDenyVisibility, addRequests, removeRequests, getSelectedRequests, getItemCount, onBindViewHolder, the status handling around the bound item, and the view holder's setItemSelected. The static helpers decreaseSelectedCount and increaseSelectedCount change selectedCount. The decrease path also recomputes allowDenyVisible as selectedCount > 0, and both refresh visibility. getFilter() builds a new FeedbackResponseHandler bound to this adapter on every call.

None of this is broken at runtime. The trouble is the names. A public field with a typo spreads to every caller, and a filter class named for feedback responses hides what it filters. The view holder is an inner class, so it reaches the adapter implicitly, but code in other classes has no clearly named field to get from a holder to its owner. The select listener for the sibling LateSubmissionAdapter shows the same problem: it goes through ItemViewHolder.this$0, and that is being moved to an owner field at the same time. I want this holder to have the same kind of access.

My plan is to rename the field to lateSubmissionRequestList and update every read inside the class. I will rename the helpers to incrementSelectedCount and decrementSelectedCount, since that says what they do. I will have getFilter() return a LateSubmissionFilter, so the filter class itself must be renamed. On the view holder I will add a final adapter field set to LateSubmissionAdapter2.this, so listeners built from a holder can go through holder.adapter. I will also import ApprovalClickListener from the unnamed package, which is probably where those listeners live. I could rely on the implicit outer reference and leave the names alone. But the implicit reference cannot be reached by name from another class, and a one-line explicit field costs almost nothing. I will leave the constructor parameter's spelling alone. It is local, and the assignment just points at the new field name.

The renames change public names, so every caller outside the adapter has to follow. That includes whatever calls the two static helpers, the filter class and its references, and any activity or listener that reads the list field directly. LateSubmissionRequestApprovalActivity is one of them, and its import of LateSubmissionApprovalClickListener moves to the unnamed package. A missed reference will fail the build, so the compiler will find them. I still need to search the project for string or reflective uses, which it would not catch.

Behaviour has to stay exactly the same. decrementSelectedCount must still hide allow/deny when the count reaches zero, and incrementSelectedCount must not touch allowDenyVisible. getFilter() must still return a fresh instance each time. setHasStableIds must stay in the constructor, before observers attach. setItemSelected must still write the selection into the model at getAdapterPosition(). removeRequests still calls indexOf and then remove for each request. That would fail on a request the list does not contain, and the rename does not change it. The new adapter field is assigned when the holder is created, so it never changes and never needs a null check.

Tests should pin down selection behaviour through the renamed helpers. After one increment and one decrement, selectedCount is zero and allow/deny is hidden. After two increments and one decrement, it stays visible. getFilter() should return a filter that narrows this adapter's list. After removeRequests, the remaining items should be unselected with allow/deny hidden, and the empty view should show when the list is empty. A holder's adapter field should be the same instance that created the holder.